The VIP purchase test builds the WeChat pay callback by hand. It has its own private helper that assembles the intent extras WeChat would send and starts the pay callback activity through Robolectric. The project already has a shared way to simulate WeChat answering with a response, so this test carries a second copy of that plumbing, which can drift from the shared one. The test should use the shared simulation and keep its assertions about the order, the VIP refresh and the toast exactly as they are.

Right now `BuyVipTest` defines a file-level `fromWeChat(resp: PayResp)` function. It turns the `PayResp` into a `Bundle`, adds the message fields the WeChat SDK expects (content, SDK version, app package, token key and a checksum from an oddly named SDK class imported as `WxChecksum`), and wraps it all in an `Intent` aimed at `WXPayEntryActivity`. The test then passes that intent to `Robolectric.buildActivity(...).setup()`. None of this has anything to do with buying VIP. It is general "WeChat replied" plumbing sitting in one test file.

The project probably already offers `answerFromWeChat`, reachable from tests that extend `AppTest`, since no other file changes with this one. It takes the response and the entry activity class. I will call `answerFromWeChat(paid, WXPayEntryActivity::class.java)` and drop the private helper. That leaves the `Intent`, `Bundle`, `Robolectric`, `RuntimeEnvironment` and `WxChecksum` imports unused, so they go too. `shadowOf` and `ShadowDialog` are still needed elsewhere in the file. I should check that the shared helper builds the same extras and actually drives the activity through its lifecycle the way `setup()` did. If it only delivers the intent without creating the activity, the pay result would never be handled.

The test's behaviour stays the same. The order starts unpaid, the server marks it paid, a `PayResp` with `ERR_OK` and the matching `prepayId` is delivered, then `waitFor` checks that `isVip` becomes 1 and an assertion checks that the toast reads "支付成功". Passing that test is the proof that the shared helper is a faithful replacement.